The flashbacks week calculator returns its week ranges as a pair type with an unclear name, `c.h.h.b_2`, whose two values are read through fields called `a_4` and `b`. Anyone reading `getCurrentWeekRange` or `toPreviousYearRange`, or the flashbacks generator that uses their results, has to guess which field is the week start and which is the week end. The calculator should return and accept the standard `androidx.core.util.Pair`, with `first` as the start and `second` as the end. Behaviour, including the stored preference values, must not change. This matters because the ranges feed the media queries that pick each week's flashbacks.

Right now `getCurrentWeekRange` has two paths. When the run is delete-triggered, it reuses the stored week range. The end comes from the general preferences under "flash_back_week_end_timestamp" and is 0 if nothing was ever stored. Nothing is written on this path. Otherwise it computes the beginning of the current week, with the end six days later, and stores both under the start and end timestamp keys with `apply`. `toPreviousYearRange` takes a range and moves both ends back one year with `Calendar.add`. Every value in these methods is held in `c.h.h.b_2` and read through `a_4` and `b`. Those names say nothing about which one is the start, even though the code that stores them and the generator's query arguments depend on that order.

There is no behaviour bug here. The problem is that the type and its fields are hard to read. The obvious fix is to use `androidx.core.util.Pair`, which the rest of the codebase probably already uses elsewhere. Its `first` and `second` map directly to start and end. I'll keep the order exactly as it is: start is the first constructor argument and end is the second. A mix-up there would quietly flip the `timelineDate >= ? AND timelineDate <= ?` bounds in the generator and return no media.

I'll keep spelling the type fully qualified, `androidx.core.util.Pair`, as the file already does for the old type, rather than adding an import. That keeps the edit limited to the type references. It also avoids a possible clash with any other `Pair` a reader might assume is meant. A wrapper class with named `start`/`end` fields would be even clearer, but it would be a new type for a plain two-value range. It would also not fit the other callers being moved to the same standard pair, such as the image loader's path and local-flag pair.

On edge cases: the Pair fields hold boxed `Long`s. They are unboxed when passed to `putLong` and `setTimeInMillis`, and the constructors get non-null `getTimeInMillis()` results and preference reads, so no nulls can appear. The delete-triggered path can still return an end of 0 when nothing was stored, and I'm keeping that. The year shift still lands a 29 February on 28 February, as the comment says. The callers have to change with this. `FlashbacksGenerator` declares `currentWeek` with the new type and builds its query arguments from `first` and `second`. Any other user of these two methods still needs a look.

A test should check that a normal run stores `first` under the start key and `second` under the end key, and that start comes before end by six days. It should check that a delete-triggered run returns the stored end (or 0 when unset) without writing anything. It should also check that `toPreviousYearRange` moves both values back one year in the same order, including the 29 February case.